When a FlightIdentifierWithSuffix is marshalled, the optional Suffix element is written without the namespace declarations its sibling elements carry. The XML output should declare the same namespaces on Suffix as on its siblings, so that Suffix is qualified consistently and consumers parse it correctly.

The marshal method writes FlightNumber and then, only when getSuffix() is non-null, opens Suffix with mctx.startTagAttributes(3, "Suffix"). That opens the tag with no namespace declarations. The existing comment says so outright: Suffix is opened "unlike its siblings". Before closeStartContent, it then calls Suffix.JiBX_sabre_marshalAttr_1_0, and afterwards Suffix.JiBX_sabre_marshal_1_0. I think the missing declarations are the cause of the inconsistent output, so I'll switch to mctx.startTagNamespaces with namespace indexes 3 and 4 and prefixes "" and "ns2". I believe these match the siblings, but I need to compare them against the sibling calls in this file before committing.

I'm keeping the null guard so the write still mirrors the optional read, and I'll update the comment to match. No other code file should need changes. A test should marshal an identifier with a suffix and assert that the namespace declarations appear on Suffix. It should also round-trip the result, and check that a null suffix still produces no Suffix element.